The circular menu view and the magazine viewer screens around it have names that misdescribe what they hold. In the menu view, a field called "padding right" actually holds the x of the anchor both circles are centred on. A method named for drawing text actually draws the menu icon, and the pressed item is stored as a "temp" item. Nearby code uses names like `d1`/`item1`, `fr`, `b`, `param`, a misspelled `seletectPosition` and snake_case fields. Rename these so each name says what the value is, with no change to behaviour.

In `CircularMenu`, the rect-building method sets `mPaddingRight` to `mMenuRadius / 2`. It then uses that value as the horizontal centre for both the collapsed toggle rect and the expanded menu rect, for the x of `mViewAnchorPoints`, and for centring the `ic_menu` bitmap in `drawCenterText`. Nothing about it is padding, and it has nothing to do with the right edge. The comment above it already calls it the x of the anchor. Anyone reading the layout math has to work out that "padding right" really means "anchor x". So I am renaming it `mAnchorX`, in line with `mViewAnchorPoints`, which it feeds.

`drawCenterText` is misleading in the same way. It only decodes `R.drawable.ic_menu` and draws that bitmap centred on the anchor, so `drawCenterIcon` is the honest name. Its parameter is also called `mPaint`, which shadows the field of the same name. It works only because `onDraw` passes the field in. Renaming the parameter to `paint` removes the shadowing, and the body then plainly uses what it was given. This is a private method with one call site in `onDraw`, so only that call needs updating.

`mTempMenuItem` is not temporary in any useful sense. It is cleared on `ACTION_DOWN`, set to the first item whose widened bounds contain the touch, and then read on release. There it is tested again against the same bounds before its callback fires. It is the item that was pressed, so `mPressedMenuItem` matches the existing `mIsMenuItemPressed` flag. The local `tempCallback` becomes `callback` for the same reason. I am not touching the hit-test order, the SLOP widening, the toggle check against `mOriginalCenterRect`, or the reveal animation. This is a naming pass only.

The same unclear naming is spread through the viewer code that hosts the menu, so I am fixing it alongside:
- In `MagazineViewerFragment`, `menu_visible` becomes `mIsMenuVisible`, and the misspelled `seletectPosition` becomes `selectedPosition`.
- The anonymous `d1..d3` and `item1..item3` become grid, share and download icons and items, matching the actions they are wired to. The tags "1", "2", "3" stay exactly as they are, since the menu keys items by those strings.
- In `ThumbnailGridViewerFragment`, `fr` becomes `fragment` and `b` becomes `arguments`.
- In `MagazineViewerActivity.updateViewWish`, `param` becomes `delay`, since it goes straight to `postDelayed`.
- In `PageFragment`, `sJumpedPageNumber` loses its static-style prefix, the snake_case text fields become camel case, and `isHandle` becomes `isHandled`.

The risk in a rename pass is collision and missed references. Before I rename `seletectPosition` to `selectedPosition`, I still need to check that no local or parameter with that name already exists in `MagazineViewerFragment`. If one does, it would silently shadow the field. `PageFragment` already has a `selectedPosition` field, but that is a separate class. Every use of each old name has to move too, including ones in other methods of these classes. Reflection or string lookups on field names seem unlikely here, but a quick search for the old names across the project is cheap.

Since behaviour must stay the same, a test should pin down what the renamed pieces drive, not the names:
- Pressing down on a menu item and releasing inside its bounds invokes that item's callback exactly once.
- Releasing outside the item's bounds does not invoke it.
- A tap on the centre toggle still toggles the menu.
- The toggle rect stays horizontally centred on `mMenuRadius / 2`.

A successful build plus these checks should be enough to show that nothing beyond naming moved.